The preorder (wishlist) screen misbehaves after scrolling or searching. A search run after scrolling down does not start from the first page of results, so matching products can be missed. The "Tidak ada Preorder" message, once shown, stays on screen even when products load later. Each product's VAT and discount also appear to be read into the wrong fields. The screen should show the correct products, an accurate empty state, and correct prices.

The static `page` index is set to 0 by init() and pull-to-refresh, and each scroll-triggered load increments it. The search action listener calls showProduct(cartList2, text) but leaves `page` alone. After a few scroll loads, a new search therefore asks the server for a later page of the filtered results, which is probably empty or skips the first matches. I reset `page` to 0 in the listener just before showProduct, as refresh already does. I also update the field comment so it names search as a third reset point.

In the response handler, an empty productList makes tvKosong visible and hides icLoading, but nothing ever hides tvKosong again. A search with no hits, or the adapter's new "Hapus dari Preorder" emptying the list, leaves the message on top of later results. The simplest fix is to set tvKosong to GONE whenever the list is non-empty. I should check whether productList accumulates across pages. If it does, the else branch still holds, because a non-empty list must never show the empty message.

The parser writes `productvat` through setProductVATDornetix and `productdiscount` through setProductDiscountNonDornetix. That mixes two specific fields for what are plain per-product values. I switch to setProductVAT and setProductDiscount. I still need to confirm that the wishlist adapter reads these general fields when it computes prices.

A test should search after scrolling and check that the request uses page 0. It should load an empty result and then a non-empty one, and check that the empty message disappears. It should also check that the VAT and discount values reach the getters the adapter uses.